The text input's `onFocusChanged` callback has no test coverage. We want a check that gaining focus and then losing it to another field each produce exactly one report, with the right parameters. That way a regression in focus reporting gets caught.

The existing tests in OCTextInputTest cover things like trailing-icon clicks through the `tagged` helper and `showInTheme`. Nothing exercises `onFocusChanged` or `OnFocusChangedParams`. I want a test that needs a second focusable target, so the first field really loses focus. I'll put two OCTextInput fields in a Column, which means importing Column. Only the first field, which has a non-empty value, gets the callback. I then request focus on each "OCTextInputField" in turn via `SemanticsActions.RequestFocus` and idle the main looper with ShadowLooper so the focus events get delivered. SemanticsActions and ShadowLooper are probably already imported elsewhere in the file, but that still needs a check.

I compare the whole list of reports rather than just the last entry. That pins the exact order, gain with (true, true, true) then loss with (false, true, false). It also pins that no extra report fires on first composition.

The meaning of the three booleans still needs a look in OnFocusChangedParams. The middle one probably relates to the non-empty value, since it stays true across both reports.